The librarian's returned-book history screen has paging problems. Pull-to-refresh leaves the old entries on screen or muddles them with the new ones. Loaded pages never add their items to the list the adapter is checked against. A failed network call leaves loading stuck or skips a page. Refresh should start clean, and a failed page should be retried next time.

At the moment the swipe-refresh listener resets isLastPage, isLoading and current_page to 1 and calls getReturnedBookList(). It never empties bookIssue and never replaces returnBookListAdapter, so stale rows stay in the adapter. In the success callback, the check that decides hasLoading compares bookIssue.size against page_count, but nothing ever adds the response's data.data to bookIssue. That comparison therefore sees a list that doesn't grow with the pages. In onFailure only the spinner stops. isLoading stays true, so the scroll listener probably never asks again, and current_page has probably already been advanced for the page that failed.

On refresh I clear bookIssue, build a fresh ReturnBookListAdapter and attach it to recyclerView. A new adapter is simpler than clearing the old one's internal list, whose API I still need to check. On success I add data.data to bookIssue before the hasLoading check. On failure I reset isLoading and step current_page back, but only when it is above 1 so it never drops below the first page. I should also look at how the adapter itself gets the items, to make sure rows aren't added twice. A test should cover three things: refresh after two pages shows only page one, bookIssue grows by each page's size, and a failed page-two load retries page two.